Several paths in the active session screen crash or hang. When the service binds but the hub connection drops before hub state or the current user arrives, the screen waits forever. A desktop preview frame that arrives after the participants panel was closed crashes the activity. Pressing Shift plus a digit with fewer tray entries than that digit breaks instead of doing nothing. Unloading a module tears its app container down by hand rather than removing it properly. Each case should fail quietly and leave the session usable.

Right now the service-bound handler polls every 500 ms until `getHubState()` and its current user are both non-null, with no exit. If the connection goes away first, that loop never ends and the rest of the setup never runs. I want the loop to also require `_clientService.isConnected()`. Because the loop can now end without the data, I add a guard right after it that returns when hub state or the current user is still missing. Otherwise `serverName.setText(...getHubName())` and the code after it would throw on a null. I considered a fixed retry limit. Tying the wait to the connection is closer to the real reason the data stops coming.

`OnDesktopFrameResponse` calls `participantsFragment.updatePreviewStatus` on the UI thread with no check. Once the participants panel is closed, `participantsFragment` is probably null. A frame that was already requested can still arrive after that, so the callback needs a null check inside the runnable. The check has to sit inside because that is when the field is read. Dropping the frame is right, since there is no panel to show it in.

The Shift+1 to Shift+8 handler maps `keyCode - KeyEvent.KEYCODE_1` straight to `viewPresentation`. With fewer entries in `displayedPresentations`, that index is out of range. I check it against `displayedPresentations.size()` first, and I still mark the key as consumed so it doesn't fall through to the base class. I'll update the Javadoc to say the entry must exist.

`OnModulesUnload` currently calls `onDestroy()` on the fragment directly and then removes it from `appContainerFragmentMap`. Calling a lifecycle method by hand probably leaves the fragment attached to its manager. I'll route it through `removeAppContainerFragment` so unload matches the normal removal path. I still need to check that this helper also clears the map entry.

Tests should cover two things. With one tray entry, Shift+3 leaves `getCurrentViewing()` null, and Shift+1 then views Alice. In the preview case, a moderator requests a preview and closes the panel before the response arrives. The activity should survive with `participantsFragment` null.